The comments in this file describe its declarations by how they came to be grouped under app names, not by what they are today. Phrases like "stand in by name only" are also vague about what the code does. A reader of ProfileSelectCoroutine, the SuspendTask2 section or the DispatchTask section should learn plainly what each name holds and which entries are placeholders that fail if reached. The wording should match the other files that describe the same ideas. Behaviour must not change; this is about making the comments accurate and readable.

Four comments here describe their declarations by how the classes came to be merged under app names rather than by what they hold now: the file header, the doc on ProfileSelectCoroutine (ContentInViewNode.launchAnimation's scroll block), the note before the SuspendTask2 interfaces (SnapshotWatcher, FlowSource, StateObserver) and the note on DispatchTask's library cases. Three of them, all but the ProfileSelectCoroutine doc, also say that private library code "stands in by name only". That phrase hides what actually happens. Those entries call libraryPrivate, which throws UnsupportedOperationException saying the named piece is private to its library. So "placeholder" is the honest word.

I'll reword only the comments. No signature, body or name changes. ProfileSelectCoroutine, TaskGroup.run and the Builders object stay exactly as they are. I considered also renaming libraryPrivate or the odd class names to match the new wording, but the profile files call these names, so renaming would spread well beyond this file for no gain. The comments can say "holds" and "placeholders" while the identifiers stay put. I'll keep libraryPrivate named in the header so readers can find the function that does the failing.

The same wording has to land everywhere these ideas are described. The sibling files for the update screens, the SuspendTask library cases and the Compose bridge are getting matching edits ("placeholders", "held in one class", "Java screens"). Other files likely carry the old phrasing too and still need a look so the terms stay consistent across the project. Since nothing executable changes, no behavioural test applies beyond the project still compiling and existing tests passing unchanged. A simple text search for the old phrasing after the edit would confirm nothing was missed.